The editor's tools each read the editor's canvas bounds from a differently named field on ColorSpec, such as EDITOR_BOUNDS, drawRect, rect, canvasBounds, canvasRect and bounds. Some calls even pass ColorSpec itself. Every tool should size masks, previews and layouts from one shared source of editor bounds, so that they agree.

In this click listener, switching the lama eraser into brush mode resets the MaskDrawingView to the width and height of ColorSpec.EDITOR_BOUNDS. A 1080x1920 rect gives a 1080x1920 mask. Other tools take the same kind of rect from sibling fields on ColorSpec, so it is hard to tell whether they describe the same area. If one field is set and another is stale, the mask and the displayed image stop lining up. I want a single holder, EditorBounds, and everything should read EditorBounds.bounds.

Here that only means reading the rect from EditorBounds.bounds. resetMask still takes rect.width() and rect.height(), and the mode and button listener setup stays as it is. The same swap is needed in the other tools. Where ColorSpec was passed whole to a layout helper, the helper should take the rect. Where imageBounds was called, EditorBounds.computeBounds replaces it. Whatever assigns the bounds still needs a look, because code reading the rect before it is set would get an empty mask. A test should check that after entering brush mode the mask size equals EditorBounds.bounds.